The Robolectric game tests for Unlimited and Timed each carry their own private copies of the same screen-driving helpers: advancing the main looper, reading a view's text, walking through Options and Menu to start a game, and flattening a score screen's list into a string. The copies differ only slightly, in gamemode and an optional game length. When Options or Menu changes, every copy has to be fixed the same way. I want one shared set of these steps that both test classes use. Each game test should keep checking exactly what it checks now.

Right now UnlimitedTest has its own private static idle, text, options(boolean multi), menu(Intent, int) and listed(UnlimitedScores). TimedTest has near-identical versions. idle advances the main looper by a Duration. text reads a TextView. options builds the Options activity with a "gamemode" extra, optionally clicks switch1, presses button16 and returns the next started Intent. menu asserts the Intent targets Menu, adds players with button2, selects them all, presses button3 and returns the next Intent. listed joins the adapter items of R.id.listView with '|'. The only real differences are small. Unlimited hardcodes "Unlimited" as the gamemode. Timed hardcodes "Timed" and also types a length into editText6. The listed helpers differ only in the score activity type they take.

I'll move these into one package-private final class, Screens, in the same test package with a private constructor. Both test classes will import its methods statically. That keeps every call site short, so the test bodies barely change.

To merge the two options variants I'll make the gamemode a parameter and add a nullable seconds argument. The text field is filled only when seconds is non-null. Unlimited passes null, because it never touched editText6 before, and typing an empty string into it now could change what Options sends. listed will take a plain Activity instead of UnlimitedScores or TimedScores, since it only needs findViewById on R.id.listView. I considered a base test class instead. But tap, wrong and the color helpers are still tied to Unlimited or Timed and stay in their own files, and static helpers keep Screens free of test state.

With the helpers gone, UnlimitedTest no longer needs the Looper, ListView, TextView or Duration imports, and TimedTest also drops EditText. Activity, Intent, Spinner and the color imports stay in UnlimitedTest because the remaining local helpers and tests still use them. Every options(false) and options(true) call in UnlimitedTest becomes options("Unlimited", null, false or true). menu(options("Unlimited", null, true), 3) keeps its shape. TimedTest's calls need the same treatment, passing "Timed" and its length string. I still need to check each of those call sites so the argument order, gamemode first and then seconds, is right.

There are a few edge cases. The menu helper keeps its assertEquals on the Menu class name, so Screens needs the JUnit assert import. In the multi-player flow the order also stays the same: switch1 is clicked before the length is set, and then play is pressed. Any test that later depends on looper time, such as the five-second back-press window, gets identical behaviour from the shared idle.

No new test is needed, because this is a pure refactor. The existing suites act as the check. onePlayerAnswersUntilEndAndSeesCorrectOfAnswered, threePlayersTakeTurnsAndAreRankedWithTheirOwnCounts, scoreScreenButtons, backTwiceWithinFiveSecondsLeaves and the highscore test should all still pass unchanged in both classes. If any assertion on listed output or text now fails, the shared helper has drifted from one of the old copies.